Three problems on the member and group screens. A member whose name is written in Latin letters with a capital initial, like "Lucy", does not file properly under its letter in the pinyin-ordered member list. It should sit under the same "L" header as 李娜 and 刘伟, ordered among them, with no header of its own. In a member's group search, the clear button should empty the box, bring back all of that member's groups and hide itself. When adding a member fails, the progress dialog should close along with the error toast.

The member list sorts by pinyin and puts a letter header above the first row of each initial. The fixture gives me 李娜 under L and 赵磊 under Z, and I add 刘伟 and 周婷 as my own members so that each letter has more than one row. Every name there is Chinese. A Latin name with an upper-case initial is the case I expect to break. Probably the sort key or the header comparison is case-sensitive. "Lucy" would then either sort ahead of the lower-case pinyin keys or count as a different letter from "l", and get a second L header. Users do enter Latin names, so I want this covered and fixed.

The fix belongs in the code that builds the key and compares letters. Both should go through one normalised form, so "Lucy" keys as "lucy" and its letter compares as "L". Lowercasing only the sort would not be enough: the header check would still see two different initials. Uppercasing only the header letter would not be enough either, because the order would still be wrong. The fixture gains a member with id 2013 and name Lucy, joined to no pack. Since "liuwei" comes before "lucy", the expected L section is 李娜, then 刘伟, then Lucy, with only the first row labelled.

That one extra row moves every index after it. In the pinyin-order test, 王芳 moves to position 6 and 赵磊 to 7. The toast for a member with no group now comes from clicking 7, and the chat with im401 from clicking 6. The sidebar touch at the W band should smooth-scroll to 6. The full-list counts go from 8 to 9 in each place that counts rows after the search box is emptied: the plain list, after back, and after the tariff result. None of these tests change their meaning. They just follow the new row.

The group search for a member already filters down to im403 and checks that the chat opens with a GroupCount of 2. I will extend that test to the search_clear view. While there is text, the button should be visible. Tapping it should empty the box, and once the list reloads, the adapter should hold both of the member's groups again. After that the button should be INVISIBLE, not GONE; I expect the layout keeps its space. The reload may run off the main thread, so I wait with Await.until instead of asserting straight away. Probably the current clear handler either leaves the filtered list in place or leaves the button visible. I will confirm which when I open the activity.

For adding a member with an empty web API address, the test already checks the toast "调用web API　服务地址为空；添加失败，请重试". I will also assert that ShadowDialog.getLatestDialog() is no longer showing. A progress dialog that outlives the failure would leave the screen blocked even though the user has already been told to retry. Probably the early return on the empty address skips the dismiss, so that path needs the dismiss as well.

The other suites that move at the same time are separate concerns. One covers the upgrade dialog's "later" before the hospital list has arrived, one covers the remembered password after a change, and one covers the token renewal timer. They do not touch this fixture. The tests here should pin down the Latin-name ordering and header, the clear button restoring the member's groups and hiding itself, and the dialog closing on the failed add.